The lazy layouts (the staggered grid, the regular grid and the column) get their horizontal and vertical arrangement from the layout state as fixed spec objects. They are taken once when the items block is built and handed on unchanged. The arrangement cannot be worked out at the point where the list actually places things, so any input known only at that moment is lost. All three layouts should instead receive arrangements that are computed on demand. Their behaviour should stay the same otherwise: the same item count, the same content and the same selection of the item body for each layout.

Each of the three scope lambdas in `LazyLayoutContent` does the same things. It reads the column count from `lazyLayoutState.valueHolder` on every call. It asks `LazyGridUtils` for `horizontalArrangement` and `verticalArrangement`. It builds a `LazyListItemsContent` with a body selector (2 for staggered, 1 for grid, 0 for column), wraps that in a `ComposableLambda` and passes everything to the scope. For the grid that goes through `LanguageQualifiers.lazyGridItems`, and for the column through a `lists.LazyItemsBlock`. The arrangement values are `ArrangementSpec` instances, so they are resolved once, before the layout knows anything about where it is placing items.

The need is for arrangements that can be evaluated later. I am changing the `LazyGridUtils` helpers to return a `Function1` rather than an `ArrangementSpec`, so the consumer calls it with whatever input it has at placement time. Here the local variables become `Function1`, and the `pagedlists.ArrangementSpec` import is replaced by `kotlin.jvm.functions.Function1`. I considered keeping `ArrangementSpec` and adding a mutable field or a resolver method to it. But every call site already passes a plain value, and a function type keeps the contract small. It also means callers do not depend on a project-specific class for something that is really just a computation.

The signature change has to be carried through everywhere. `LazyGridUtils.horizontalArrangement` and `verticalArrangement` change their return type. `LanguageQualifiers.lazyGridItems`, the `lists.LazyItemsBlock` constructor, and whatever the staggered branch hands its arrangements to all have to accept `Function1` and invoke it where they used to read the spec. I still need to check every other caller of those helpers, because any of them that stores or compares the result as an `ArrangementSpec` will break. The `Function1` is raw here. If the argument type is not what consumers expect, the mismatch only appears as a cast failure at runtime, so each consumer's invocation should pass the type the helper actually handles. The body selectors 2, 1 and 0 and the `ComposableLambda` keys stay as they are. The comment in the staggered branch still requires the 2 to match its body in `LazyListItemsContent`.

Tests should cover each of the three layouts. They should check that the arrangement function is invoked when the layout places items, not when the scope lambda is built. They should check that the result is identical to what the old fixed spec produced for the same state. They should also check that the item count still follows the column count at the moment of each call.